The change-PIN screen can only replace an existing PIN. It always asks for the current one and rejects the entry if it doesn't match the stored value. When a user has no PIN yet, for example during first-time setup, there is nothing to enter. The same screen should be usable to set a first PIN: it should skip the old-PIN entry and ask only for the new 4-digit PIN.

Right now `ChangePinActivity.changePin()` compares `pref.getString("pin")` with `binding.etOldPin.getOtp()` and shows "Wrong PIN" when they differ. Only after that does it check that the new PIN has 4 digits. A caller that wants to set an initial PIN has no way past the first check. I'd rather not write a separate activity that duplicates the layout and the save logic. Instead I'll read a boolean intent extra, "isSetPin", which defaults to false so existing callers behave as before.

When the flag is set, I hide `textOlPin` and `etOldPin` and short-circuit the old-PIN comparison. The 4-digit validation and the rest of the flow stay untouched. The title still says "Change PIN", which is probably acceptable for now, though it may be worth revisiting. Whichever screen launches first-time setup still has to pass the extra; I need to find and update that caller. Tests should cover three things: with the flag, any old-PIN value is ignored and a valid new PIN is accepted; a short PIN is still rejected; without the flag, a mismatched old PIN still shows "Wrong PIN".